UpiAtmTest builds its own Robolectric setup. It starts a backend stub and marks the device ready before each test, then stops the backend afterward. This repeats work that a shared base for app tests should own. The test should rely on the common lifecycle so that setup stays consistent across suites and the file holds only what is specific to UPI ATM.

Right now UpiAtmTest runs under RobolectricTestRunner. In its @Before it keeps a BackendStub from AppHarness.startBackend() and calls AppHarness.deviceReady(), and it stops the backend in an @After tearDown. The only step unique to this class is installing the RD service app, through installRdApp with the first entry of BiometricConfig.biometricPackageNames. Everything else is boilerplate that probably lives in AppTest: the runner annotation, starting the backend, readying the device, and stopping the backend. I'll have the class extend AppTest and cut its setUp down to the installRdApp call. That lets me drop the backend field, the tearDown method, and the After, RunWith and RobolectricTestRunner imports.

I still need to confirm a few things about AppTest. Its @Before has to run before the subclass's, which JUnit 4 does for superclass methods. I also need to check that it exposes a `backend` field or accessor with the same name if any test body here uses one. It must also stop the backend in its own @After. The subclass method shouldn't be named setUp if AppTest already has a setUp, or it would shadow the parent's. If it is, I'll rename it. The existing tests should pass unchanged.